The work circle card on the comic detail page is out of step with the detail presenter and activity. The card should show the comic's good (highlighted) topics, and tapping its title, comment count, arrow or "more" button should take the reader to the topic list for the comic. Click reporting should still fire as before. The section should stay hidden when there are no topics, so readers never see an empty or stale card.

Right now WorkCircleDelegate reads topics from the presenter's `topicList` property in three places: `refresh()` to size and build the cards, the card-building loop, and `updateGoodCount` to patch the like count of a matching topic. All four click listeners call `activity.startWorkCircle()` after `reportClick`. The detail presenter and activity are being reshaped, probably in the same pass that has SameSeriesDelegate read from `getSameTitle()` instead of `getSameSeriesList()`. The topics the card needs are the good topics, exposed through `presenter.getGoodTopicList()`, and the navigation target is `activity.openTopicList()`. I'll point every read and every click at those. I won't add a local alias or wrapper in the delegate, because reading straight from the presenter keeps `refresh()` and `updateGoodCount` working on the same source.

The null handling stays as it is. `?.` with `?: 0` still sends a null list down the `View.GONE` path, as an empty list does. `updateGoodCount` changes `goodCount` on the elements it iterates, so I still need to check that `getGoodTopicList()` returns the presenter's live objects rather than a copy. Otherwise like counts would quietly stop updating. The `reportClick` arguments ("topic"/"list" and "topic"/"more") don't change. A test should check three things: `refresh()` hides `itemView` for a null or empty list; each of the four views reports and then calls `openTopicList()`; and `updateGoodCount` changes only the topic whose `topicId` matches.